Unparcelling a PopulatedIdMonitoringUser reaches into IdMonitoringAddress.CREATOR by name. That only works while the address class keeps a hand-written companion CREATOR. The address should be read without relying on that field, so the class can use a generated Parcelable implementation and user data still survives parcelling.

Right now the user's creator reads several strings, then an int flag. If the flag is 0 the address is null. Any other value means it calls IdMonitoringAddress.CREATOR.createFromParcel on the same parcel. That hard reference is the problem: once IdMonitoringAddress stops declaring CREATOR itself, probably because it moves to @Parcelize, the reference is not visible from Kotlin and the code no longer compiles. I'll switch to kotlinx.parcelize's parcelableCreator<IdMonitoringAddress>(), which finds the creator however it is provided.

I'm not using parcel.readParcelable, even though it is the obvious alternative. It expects a class name in the stream, which would change the byte layout the write side produces. parcelableCreator keeps the same flag-then-fields format, so the null and non-null branches behave as before. The write side still needs a look to confirm it writes a nonzero flag before the address fields. IdMonitoringAccount reads the address the same way and needs the same switch. Other places that use IdMonitoringAddress.CREATOR are probably worth a search too. A test should round-trip a user through a Parcel twice, once with a null address and once with a populated one, and assert equality.